The ShowDialogTask constructor takes parameters with odd numeric suffixes (activity2, payType2, productId2, listener2, callback2) that do not match the fields they set. This makes the class harder to read and review. The parameters should carry the same names as the fields, and behaviour should not change.

Today the ShowDialogTask constructor takes a PayManager plus activity2, payType2, productId2, listener2 and callback2, and copies each into a final field of the same base name. The suffixes carry no meaning. It is unclear why they are there, and they only add noise. PayDelayTask and PayTask use the same pattern, so I am renaming their parameters too, so the three Runnable classes read the same way. I am keeping the this. qualifier on every assignment. Once the names match, the parameter shadows the field, and a bare assignment would just assign the parameter to itself and leave the field unset.

This is a rename only. The parameter order and types stay as they are, and ShowDialogTask still takes listener before callback, so no call site needs to change. I am not moving the fields or changing visibility. A test only needs to confirm that every field still holds the value passed in, which the existing pay-flow tests probably cover already.